The face-detection helpers that write landmark files no longer line up with the names used elsewhere in the project. They still read the face count, face array and landmark fields under their old names, call detection entry points and file-writing and file-naming helpers that have since been renamed, and so the module does not build. Please bring these helpers in line with the current names so detection and landmark saving work again, without changing what they do: same null and empty checks, same scaling, same JSON content, same landmark file naming.

These helpers run Venus face detection on a bitmap and, for the first face found, optionally write a JSON landmark file. The 106-point path builds a Venus.VN_FaceFrameDataArr, calls VenusUtils.detect, and accepts the result only if faceCount is positive, faceItemArr is non-null and non-empty, its first entry is non-null and that entry has facePoints. The 278-point path uses Venus2.VN2_FaceFrameDataArr with VenusUtils.detect278 and checks faceLandmarks on the first entry. detectAndSave278Landmarks hands data.faceLandmarks to OrangeFilter.transform278FacePoints and then scales that array in place. The JSON is written with FileSaver.writeBytes, and buildLandmarkFileName appends ".landmark" to UrlStringUtils.b(path).

The trouble is that these names are out of date. VenusUtils itself now resets ffda.facesNum before detection rather than faceCount, so the 106-point array class probably exposes facesNum and facesArr now, the same names the Venus2 array already uses. The 278-point frame data probably carries its points as facePoints rather than faceLandmarks. The detection entry points are detectFaces and detectFacesV2, the byte writer is BitmapFileWriter, and the name helper is UrlStringUtils.toFileName. As long as this class uses the old names, it does not compile.

One option is to add forwarding methods in VenusUtils under the old names, so this class could stay untouched. That only covers the methods, though. Fields on the SDK data classes cannot be aliased that way, so this file has to change anyway. Keeping two names for each entry point would also leave it unclear which one to use. I will rename every use in place instead. The benefit is that both the 106 and 278 paths end up reading the same facesNum/facesArr/facePoints shape.

Behaviour should stay exactly the same. The guards keep their order and comparisons: greater than zero for the count, not equal to zero for the lengths, and null checks on the array and its first entry before they are dereferenced. The 278 path still calls transform278FacePoints before scalePoints, as the comment in the code requires. facePoints is still the same array as data.facePoints, so scaling it changes the frame data in place, as it does today. The writeBytes call keeps its false and true arguments. buildLandmarkFileName still returns an empty string for an empty path.

Beyond this file, VenusUtils is already being updated: its count reset and its NotNull import move from runtime.extensions.annotations to org.jetbrains.annotations. Other callers of detect, detect278, FileSaver, UrlStringUtils.b, faceCount, faceItemArr or faceLandmarks still need a search across the project. I also need to confirm that BitmapFileWriter.writeBytes takes the same parameters and means the same thing as the old writer. The 106-point save method near the top of the file needs the same writer swap.

For tests, buildLandmarkFileName is easy to pin down: an empty path gives "", and any other path gives toFileName(path) followed by ".landmark". The detection wrappers should return null when facesNum is zero or facesArr is empty. detectAndSave278Landmarks should return false when the frame data has no facePoints. With a known image, the saved JSON should hold the scaled point arrays and hair_type 0, the same as before the rename.